The adapter view holders bind their views through a project-local helper, BK, in zj.health.patient, rather than calling Butter Knife directly. The wanted outcome is for them to use the library's own injection entry point, so that the local helper is no longer needed and the adapters depend only on Butter Knife.

Right now the ViewHolder in ListJYItemAdapter calls BK.inject(this, view) in its constructor, with BK imported from zj.health.patient. The fields are already marked with butterknife.InjectView, so the only piece that isn't the library itself is that indirection. Many other adapters, such as MedicineNewsAdapter, ListItemReportJCAdapter and DetailKeyValueAdapter, follow the same pattern. To remove the dependency on BK, I'll switch every one of them together.

Here the fix is to call ButterKnife.inject(this, view) directly, swapping the BK import for butterknife.ButterKnife. That assumes BK.inject simply forwards to Butter Knife. I should read BK before relying on that, because if it does more work (logging, for instance), that behaviour goes away. Other callers of BK outside the adapters probably also need checking before anyone deletes it. A test should confirm that, after a ViewHolder is built, its injected views such as frame are not null.